The preview-size fallback in CameraInstance, and the same loop in UpdateMeetingInfo, keeps its running distances in variables named plusWi and plusHi. The names hide that they hold the previous entry's width and height distance from the requested size, not the best distance so far. Rename them so the comparison reads correctly, without changing which preview size gets picked.

In CameraInstance, the loop over supportedPreviewSizes starts with resultWi and resultHi set to the first entry. For each size, it takes that size if its width and height distances from iSettingsWidth and iSettingsHeight are both no greater than plusWi and plusHi. It then overwrites plusWi and plusHi with the current entry's distances. Both start at 0, so the first entry passes this test only if it matches exactly. The comments already explain that the comparison is against the previous entry and not the best so far. With a target of 320x240 and the list 640x480, 352x288, 176x144, the result is 352x288. The name "plus" reads like a margin or an accumulated best, which is misleading.

I am only renaming, to prevWidthDiff and prevHeightDiff. I am not fixing the selection into a true nearest match, because that would change which camera size devices get. UpdateMeetingInfo repeats this loop with param.nWidth and param.nHeigth, so it gets the same rename in the same change to keep the two readable side by side. No behaviour changes. A test should pin the documented example above, so that a later change to the logic is a deliberate one.